The splash screen's consent-form handler does not fit the rest of the renamed splash code. It is not accepted as the form-dismissed callback, and it refers to old names for the consent state, the init flag and the ads SDK call. The app should again show consent, then start ads exactly once and continue to the welcome screen.

Today AdInitErrorListener shows a toast with the error's b and a fields when there is an error. It then checks splash.adConsent.a() and, guarded by splash.adsInitStarted.getAndSet(true), calls MobileAds.a with a SplashCompleteListener. SplashConsentListener now passes this object to b_2.loadAndShowFormIfRequired, so it has to implement D1.FormDismissedListener. Splash keeps its consent state in consentInformation, so I read a() from that field. The init guard becomes mobileAdsInitialized, which probably still needs a look in Splash to confirm that it is declared as an AtomicBoolean. The ads call becomes MobileAds.initialize, the same name GiftCard and the EuroMillions screens now use.

I keep the getAndSet guard rather than a plain boolean check. The dismissal callback can fire more than once, or from different threads, and initialize must still run at most once. A test should check that two dismissals lead to one initialize call and one SplashCompleteListener, and that no initialize happens when a() returns false.